The wage popup in PersonFacFragment is built with a redundant cast of the fragment's host to Activity, and this forces an extra import. The cast adds noise and a compiler warning without adding any safety. The popup should be created from the host activity directly and keep working exactly as it does now.

When dayWindowManager is null, the fragment builds a PopupWindowManager from activity!! cast to Activity, passing R.layout.popup_day_layout and two true flags. It then turns off the dark overlay and wires the RangeSelectionView listener. Since activity!! already yields a FragmentActivity, which is a subclass of Activity, the "as Activity" cast does nothing. Kotlin flags it as a useless cast. The android.app.Activity import exists only to support it. I am dropping both. I am keeping the !! because the constructor probably needs a non-null activity, and the surrounding code already relies on it.

Behaviour should not change. The popup is still created once and reused, so the cursor positions and listeners survive between openings. The other files in this change probably need a look to confirm that PopupWindowManager's constructor accepts an Activity or a supertype of it. A check worth keeping is that opening the wage popup twice returns the same instance with its range selection intact.